Every Robolectric UI test class (settings, launch, main activity, shelves, servers) carries its own copy of the same key-pressing, waiting and screen-reading helpers. These copies drift apart and must each be fixed separately. The tests should share one behaviour for driving and reading the screen.

Right now SettingsTest's press sends ACTION_DOWN and ACTION_UP for each code, calls Start.settleLooper after each key, and returns screen(). Its waitFor settles up to ten times until the screen contains the text. LaunchTest, MainActivityTest, ShelvesTest and ServersTest repeat these loops almost word for word. They differ only in how they reach the screen. SettingsTest goes through its own view() helper. The others cast the first child of android.R.id.content to l1_2.

Start already owns settleLooper and appears to have a composeView lookup, so I'll put static press, waitFor and screen there, each taking the Activity. Each test's private helpers then just delegate with controller.get(). I'll keep the private wrappers so the call sites in the tests stay untouched. The shared screen finds the l1_2 from the decor view and returns an empty string when none is found, instead of throwing on a cast. waitFor stays capped at ten settles, and it still returns whatever is on screen even if the text never shows up. SettingsTest's view() stays, because other code in that class may still use it, which needs a look. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.